The layout-binding code looks up child views through an in-house lookup helper, and that helper is reached under several different method names depending on the screen: findViewById in the add-single-contact fragment, find in the planner stats and WhatsApp sender views, findChildView in the campaign configuration fragment. I want every one of these lookups to use the standard AndroidX view-binding lookup. Each screen should still fail fast with the same "Missing required view with ID" error when a required view is absent. The goal is one well-known lookup behaviour across the app instead of a private helper with inconsistent entry points.

Right now the fragment's inflation path calls ViewFinder.findViewById once for each required id, 29 in all, from associateListFab through unSubscribedChip. It casts each result to the expected widget type and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when the result is null. The root is cast straight to CoordinatorLayout and is never looked up by id. The other screens use the same helper but call it as find or findChildView. That is the problem: one concept with three spellings and a private implementation I have to trust for every binding in the app.

The fix is mechanical. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(viewInflate, id). The casts, the null checks and the exception text stay exactly as they are, so a missing view is reported the same way it is today. I could instead rename the in-house helper's methods so they agree, or make it a thin delegate. That would still leave a private class standing in for an API the view-binding library already ships, and generated binding classes use the library call anyway. Going to the library directly removes the class from the picture.

The main edge case is semantics. The AndroidX call returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself, so an id that sits on the root view would stop being found. Here the root is cast to CoordinatorLayout, so it is a ViewGroup. None of the looked-up ids is the root's own id as far as this method goes, because the root is taken by cast. I still need to look at what ViewFinder.findViewById, find and findChildView actually did. If any variant also matched the root, or searched differently, a screen could start throwing the missing-view error. The planner stats and WhatsApp sender views build their missing id in a nested chain and the campaign fragment resolves nested ids against inner parents. Those need the same check against their layouts.

Casting is unchanged in meaning. A wrong type still surfaces as a ClassCastException at the same point, and views that are only checked for presence, such as barrier6 or imageView5 elsewhere, are still required by the layout.

Beyond this file, every other caller of ViewFinder has to move over, including the files not yet touched. I need to confirm the module already depends on the view-binding artifact, probably through viewBinding being enabled, so the import resolves. Once nothing references views.ViewFinder, the class can go, though I should search the project before deleting it.

A test should inflate this fragment's layout and assert that binding succeeds, with each of the 29 views non-null and of the expected type. A second case should use a layout missing one id, for example toolbar, and assert that a NullPointerException carrying "Missing required view with ID: " and that resource name is thrown. That pins down both the lookup scope and the unchanged failure message. Similar smoke tests for the planner stats view, the WhatsApp sender view and the campaign configuration screen would catch any layout where an id was only found through the old helper's behaviour.